Two small inconsistencies make GIPay harder to read and debug. A local variable holding a settings key is named `SETTING` in all caps, so it reads like a constant. The `SetUser` debug message is hard-coded with a "GIPay [main]" prefix instead of using the tag the surrounding class uses. Its log lines can therefore be misattributed. Tidy both without changing behavior.

In the cached-products flag update, the key is built by concatenating "gipay_", GetName() and "_load_cached_products", then lowercased and reassigned. It is read with GetSettingBoolean, optionally re-read as an int once mServices.IsInited(), and written back with SetSetting. The all-caps name `SETTING` reads like a static final constant, yet the code reassigns it, which misleads readers. I'll rename it to a lowerCamel `setting` at every use. The key string and the read and write logic stay exactly the same.

In `SetUser` the debug line hard-codes "GIPay [main]". The enclosing class probably already has a `logTag` field used elsewhere, and I'll confirm it exists and is initialized before `SetUser` can run. Using it keeps this message consistent with the rest of that class's output. This is purely cosmetic, so the only thing worth pinning down in a test is that the settings key produced for a given GetName() stays the same lowercased string. Log text itself isn't worth asserting.